StateController's fields and constructor parameters have misleading names: the ScreenRecorder is called a controller or service, and the ScreenTracker is called a config. This makes the class hard to read. The names should match the types they hold, with no change in behavior.

StateController keeps a ScreenRecorder in a field called mController and a ScreenTracker in mConfig. The constructor takes them as "service" and "config". In apply(), the code calls captureView on mController using the content view and screen name from mConfig. Those names point toward a controller and a configuration object, which is wrong and makes apply() read oddly. I am renaming the fields to mRecorder and mTracker, and the parameters to recorder and tracker. The repository is still fetched once from the recorder in the constructor, and the comment about reusing that same instance stays accurate.

The fields are public, so any outside code that reads mController or mConfig must be updated. I need to search the project for those names before I finish. The change should be purely a rename. A test should check that apply() still passes the tracker's content view and screen name to the recorder's captureView. It should also check that getState still uses the repository taken from the recorder at construction time.